ContentPrefetchAction, like the other composable-call wrappers, computes its change flags through an unclear helper, xfn.M. Readers cannot tell what that call means. The wrappers should call the Compose runtime's standard changed-flag helper by name, so they are readable and consistent.

Today ContentPrefetchAction's invoke casts its two arguments to Composer and Integer and unboxes the Integer without using it. It then calls xfn.M(7) and hands the result to InfoBottomPanelScreenComposables.firstItem together with the captured config, indices, timeouts and enabled flag. The name xfn.M says nothing. It is used in the same way in many sibling wrappers, wherever they compute changed flags. Each of those uses is the runtime's updateChangedFlags, so I will call RecomposeScopeImplKt.updateChangedFlags directly and add the import.

Behaviour must not change. The constant 7 stays, the incoming Integer stays ignored, the argument order stays, and so does the Unit return. I will update the comment to name the real function. The same swap goes into the other wrappers, and ComposableCallWrapper2 also gets AnnotatedString in place of hi1. Whether xfn can then go away still needs a look. A test should pin down that firstItem receives updateChangedFlags(7) whatever Integer is passed in.